The app-data statistics receiver that MainActivity registers with LocalBroadcastManager when it starts is never unregistered. After the activity is destroyed, the manager still holds that receiver. It can go on receiving the debounced network-change broadcasts, and every new MainActivity adds another one. The receiver should be released when the activity tears down its other receivers, so each activity instance has at most one live registration.

At the end of setup, MainActivity creates an AppDataGrabReceiver in a local variable and registers it through LocalBroadcastManager.getInstance(getApplicationContext()) with the same filter used for mNetworkChangeReceiver. Because nothing keeps a reference to it, unregisterReceiver() has no way to remove it. LocalBroadcastManager is an application-wide singleton, so the registration outlives the activity. Each time the activity is recreated, another receiver probably piles up, and each stale one still handles the broadcasts relayed from NetworkChangerReceiver.

I'll promote the receiver to a field, mAppDataGrabReceiver, register that field, and unregister it in unregisterReceiver(), the method that already tears down receivers. The removal must go through LocalBroadcastManager, not Activity.unregisterReceiver. The receiver was never registered with the activity, so that call would throw IllegalArgumentException and the existing catch would hide the mistake. I'll guard with a null check because the field is only assigned when setup runs. I'll place the call before the try block so it runs no matter what happens to the system receiver. A test should destroy and recreate the activity, send one local broadcast, and confirm it is handled once, not once per past instance.